The minimum-file-size filter setting in AppSettings is stored under the misleading name storedCounter, so readers of the filter dialog, the scanner and the tests can't tell it holds a byte threshold. Rename it so the name says what it means, with behaviour unchanged.

AppSettings keeps a static long, storedCounter, with a setter and getter. Nothing about it counts anything. FiltersFragment writes the chosen minimum size into it. FileSystemScanner reads it to drop files whose size2 is below it, and a value of zero or less turns the threshold off. The scanner even caches it in a local named refresh, which adds to the confusion. I'll rename the field and its accessors to minFileSize. Kotlin callers then see a minFileSize property. The semantics stay exactly as they are, including the non-positive check.

Every caller has to move with it. That means the dialog's read and write, both filter lists in FileSystemScanner (where the local refresh becomes minFileSize), the KDoc comments in both Kotlin files, and the three tests that reset it to 0 in setUp or tearDown. No new test is needed. The existing tests should still compile and pass, and they confirm that a value of 0 still lists files of every size.